API-level checks across the SDK compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 16 and 18. This makes it hard to see which Android release each branch targets. It is also easy to get wrong when the code is reviewed or extended. The code should name the release it means, and it must keep exactly the same runtime behavior. A few unclear local names in the notification code should be made readable too.

In NotificationCompat, the static initializer picks the notification implementation by API level. It tries JellyBeanImpl at 16 or above, then IceCreamImpl at 14, then HoneycombImpl at 11, and falls back to LegacyImpl. Readers have to know what 11, 14 and 16 mean. The same pattern shows up elsewhere: 18 in the beacon checks, and 8 in the HTTP compression check. I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2 and FROYO. These constants equal those integers, so every comparison keeps its operator and its meaning. The newest-first order of the checks in the static block also stays as it is. I'm not adding a helper or wrapper, because the framework constants already express the intent. The checks are trivial, so a wrapper would just be another name to learn.

While I'm in this code I'll do some readability cleanup. The BigPictureStyle branch reuses the name `is`, which is the InboxStyle variable in the branch before it. I'll rename it to `bps` and drop the redundant parentheses around `this.style`. In PlatformNotificationBuilder the `b` and `b2` locals become direct assignment and `style`. None of this should change behavior. A test could still pin down which implementation is chosen at each API level. It could also check that each big-style setter passes the title, summary and content through unchanged.